The window-insets listener class used across the activities has a meaningless name, `a_2`, so anyone reading the code cannot tell that it applies inset padding to a view. Rename it to something descriptive and update every caller, with no change in behaviour.

In this activity, `insetsLayout` gets a listener through `ViewCompat.setOnApplyWindowInsetsListener(insetsLayout, new a_2(21))`. The integer seems to choose which inset handling applies to which view. Other activities build the same class with other codes: 16 and 17 in the subscription screen, 18 to 20 in search, 22 and 23, 24 to 26 in chapters, 27 to 29. The name `a_2` hides that the class is an insets-padding listener. That is a readability problem, not a functional one.

I am renaming the class in `a5` to `InsetsPadding`. I am changing the import and the constructor call here and in every other file that uses it. That includes spots that write the fully qualified `a5.a_2` name and spots that pass the listener through `ViewInsetsHelper`. Every integer argument stays exactly as it is, so behaviour should not change. A successful build, with no remaining reference to `a_2`, is the main check. I will also spot-check that insets padding still looks the same on these screens.